On the history task screen, the filter with status position 2 shows only tasks from the local database, yet pull-to-refresh stays on. The list should behave like the other local-only filters: pulling to refresh or load more should be off, since there are no server pages to fetch.

In the filter branch of HistoryTaskActivity, pos1 of null or 0 loads getLocalTask(-1). pos1 == 2 loads getLocalTask(1) with nothing else. pos1 == 1 sets listView to PullToRefreshBase.Mode.DISABLED before loading getLocalTask(2). The comment that explains turning pulling off sits inside the pos1 == 1 branch, but the pos1 == 2 filter is just as local-only, so leaving its mode alone is an oversight. I'll make pos1 == 2 a braced block, move the comment into it, and set Mode.DISABLED before adding getLocalTask(1). The pos1 == 1 branch keeps its own setMode call.

WhohhFragment has the same branch structure and the same gap, so it gets the same fix. It also needs setEmptyView(layout_empty) so an empty local filter shows the empty layout. The history test should assert that after filtering with pos1 2, the list holds the expected row and list.getMode() is DISABLED. The hand hygiene tests should check the same thing, plus the visible empty view for filter 3.